The dialog click listeners, SelectPhotoClickListener among them, extend a debouncing base from a `viewbinding` package. Other listeners in the app extend differently named bases and override differently named methods. We want one debounced-click base used everywhere, so double-tap protection behaves the same across screens and is maintained in one place.

SelectPhotoClickListener currently extends viewbinding.DebouncingClickListener and overrides handleClick(View) to forward the view to PickImageActivityDialog.onClickOnSelectPhotoButton. The sibling dialog listeners follow the same pattern. The top-up and lending listeners extend a binding.DebouncingClickListener and override onDebouncedClick instead. So there are two parallel debouncing bases with different hook names doing the same job. The project already relies on butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View), so I am standardising on that rather than keeping one of the local bases. Keeping a local base would still mean renaming one family of hooks anyway.

For this class the change is only the import, the superclass and renaming the override to doClick. The forwarding call and the public final paramActivity field stay as they are. Every other subclass has to move at the same time, including the Javadoc {@link} references. Whether the old local bases can then be deleted still needs a look. A test should confirm that two rapid clicks call onClickOnSelectPhotoButton only once, with the clicked view passed through.